The playlist list view model no longer builds against the current APIs of the classes it uses. The generic action dispatcher, the adapter expand data type, the user family and repository refresh sources, the playlist manager's change flows, the generated navigation directions, the image source type and the draft and course instance models have all been renamed or retyped. The navigation event is also exposed untyped, so observers have to cast. The view model should compile against these APIs and expose typed navigation directions, with its loading, dismissal, filtering and navigation behaviour unchanged.

Right now the view model creates `ActionDispatcher()` with no type argument and exposes `navigationEvent` as `LiveData<*>`. `ActionDispatcher` is declared as `ActionDispatcher<T> : MutableLiveData<T>`, so the bare constructor call has nothing to infer a type from. The untyped exposure is a problem of its own: whatever observes `navigationEvent` gets `Any?` and has to cast before it can navigate. Everything sent through `mutableUiEvent` is a generated `PlaylistsListFragmentDirections` action, so I will make that dispatcher `ActionDispatcher<NavDirections>` and expose `LiveData<NavDirections>`. That needs the `androidx.navigation.NavDirections` import. The second dispatcher, `mutableEvent`, carries course events of more than one kind. I give it `ActionDispatcher<Any>` and leave `event` as `LiveData<*>`, because that observer already handles mixed payloads.

Most of the other breakage comes from collaborators that switched from getter functions to Kotlin properties, or that renamed members. `getCombinedFlow()` becomes `combinedFlow`, `getRefreshFlow()` becomes `refreshFlow`, and `getCount()` becomes `count`. In the other direction, `totalCompletedItems` on the course instance is now read through `getTotalCompletedItems()`. The playlist manager's change streams are now `currentReason()` for drafts and `reasonFor(courseId)` for the profile's playlists. The image source case is `ImageSource.Url`, not `UrlSource`. A draft's items are read from `data.content`. `AdapterExpandData` has lost its type parameter, so the two state flows, their public types and the `target` parameter of `launchCollect` all drop `<PlaylistItem>`.

The navigation graph's generated actions have new names, and I have to map each one by meaning. `progressAction` becomes `actionToDownloadingData`, used both for the initial download screen and for the two Idle-guarded fetches. `cancelledAction` becomes `actionPopUntilRoot`. `createdAction` was the one dispatched when `isSearchFlow` is true, and it becomes `actionSearchPopUntilRoot`. The search and non-search branches must stay pointed at distinct destinations, so I need to check that mapping carefully.

I could have kept `LiveData<*>` and cast in the fragment, or added getter shims back onto the collaborators. Neither fixes anything: the first leaves an unchecked cast at every observer, and the second keeps two names for one thing. Adapting the view model to the current shapes is the smaller change.

The behavioural edge cases need to come through unchanged. The account uuid still falls back to an empty string. Missing title, cover image and id still become empty strings when `PlaylistUiData` is built. A draft with null content still counts as empty through `isNullOrEmpty`. Because `PlaylistUiData.kahoots` is now a `List<Renvoria>` and `PlaylistInstance.content` is a list of `CourseInstanceContent`, the `kahoots` values passed in at both construction sites probably need a look, to confirm their element types match. The profile-removal watcher still moves any state to `PendingDismiss` once the displayed profile is gone from the combined flow. The Idle and Initial guards around each dispatch stay as they are.

Tests should pin down the navigation behaviour. The first load with drafts pending dispatches the downloading-data direction once, even when it is triggered repeatedly. Finishing with both drafts and instances while the download screen is showing dispatches the pop-until-root direction. The completion path dispatches the search variant only when `isSearchFlow` is set. The result-count test should confirm that empty drafts, judged on `content`, are filtered out and counted. A change signal from `currentReason()` should refresh `mapProfileToCourse`, and one from `reasonFor(courseId)` should refresh `userFamily`.